The option picker dialog fragment still refers to a view binding class called PickerBinding in a package named databinding. The binding class for the wheel picker layout is now called WheelPickerBinding and lives in the fox package. The dialog should use that class so the project compiles and the picker keeps working.

Right now OptionPickerDialogFragment inflates its view and looks up tvOk and the OptionWheelLayout with ViewBindings.findChildViewById. It then casts the view to ConstraintLayout and wraps everything in a PickerBinding before passing root to builder.setView. The binding class for this layout has been renamed and moved, so PickerBinding from databinding probably no longer exists. This file then fails to build. The fix is just to change the import to fox.WheelPickerBinding and construct that class instead. The constructor takes the same three arguments (root, tvOk, wheelOption), so the lookup logic and the null checks stay as they are.

I'm not changing the lookup code or switching to generated inflate helpers. The only thing that has changed is the class name and its package. Other places that still import PickerBinding probably need the same edit, so I should search the project for them. To check the change, I should open the picker dialog and make sure it still shows the wheel and the OK button.